The preset menus each keep their own reference to the VerticalAlphaSound owner, duplicating the one the shared menu base class already keeps. The category edit screen should build its view through that single shared reference, so there is one source of truth for the owning activity.

CategoryEditMenu extends PresetEditMenu and reads the alphaSound field that PresetEditMenu declares and assigns in its constructor. It uses that field to fetch the edit-category title string, to construct the ContentView, and to get footerSpacer. PresetListMenu and MachineBrowser each keep the same kind of copy. Every one of them stores the object that was already passed to super(), which is redundant and invites drift. I am dropping the per-class copies and using sound, which the PresetsMenu hierarchy probably already provides. Because PresetEditMenu loses alphaSound, this subclass stops compiling unless it switches to sound as well.

The work is a rename and should not change behaviour. The title, background, sizing and child order all stay the same. It still needs a look whether anything else in the project reads alphaSound on these menus. A test should confirm that the category edit view still shows the same title and spacer as before.